The settings screens call the shared material helpers with signatures those helpers no longer have. Every text label passes an argument list that does not line up with what the material Text helper takes, and the confirmation dialog is opened through a dialog host that other settings code has moved away from. The settings screens need to match the current material helpers again. Section titles, row titles and subtitles should keep their colours and typography, and the message dialog should still show its text and buttons. Until then, settings cannot be built or shown reliably.

Right now SettingsScreens renders all its text through TextKt.Text using a long positional form. After the text and modifier come a colour, a run of 0L, null and false placeholders, a trailing null, the style, the composer and three ints, the last being the defaults mask. This shows up in four places: the plain text lambda, the dialog message, the section header in the Column that sits above the Card, and the title and subtitle pair inside the icon row. The dialog that shows `message` is opened with ComposeDialogHost.AlertDialog, passing a SettingsClickHandler, the confirm-button lambda built from CompositeLambda, the text lambda, and the mask 16316.

The problem is that the material TextKt.Text wrapper now takes a shorter parameter list. After the text, modifier and colour come 0L, 0L, null, 0L, 0, false, 0, 0, and then the style. The extra nullable slots and the separate 0L the old calls pass no longer exist, so the old positional calls cannot line up with the wrapper's parameters. The dialog is in the same state. ConfigScreen in the same package is switching from ComposeDialogHost to AlertDialogFull for its alert, and I want both settings screens to open dialogs through one entry point.

My plan is to rewrite each Text call into the shorter form. Text, modifier and colour stay in the same leading positions, the padding modifier on the section header and the ContentColors.primary and onSurfaceVariant colours stay, and the style (labelLarge, bodyLarge or bodySmall from LocalTypography) moves into the style slot directly before the composer. I keep the existing masks, 131070, 65528, 65534 and 65530. Those masks were set so that only the supplied arguments override the defaults. I still need to confirm against the wrapper that the same bits mean the same parameters once the list is shorter, so that colour and style are not dropped in favour of defaults. For the dialog I only change the owning class to AlertDialogFull and keep every argument and the 16316 mask. I am assuming AlertDialogFull.AlertDialog takes the same parameter order as the call it replaces, and I should check that before relying on it.

I could add an adapter that keeps the old long Text signature and forwards to the new one. That would leave every call site untouched, but it would keep a second, misleading signature alive. The code is already moving toward the library-style names (TextKt, ContentColors, AlertDialogFull), so I think fixing the call sites directly is cleaner and matches ConfigScreen.

Edge cases are mostly about argument placement. In the subtitle call, the colour must stay in the third slot, because the 65530 mask marks that slot as supplied. Only style goes in the row title call, while the section header also passes its padding modifier and primary colour. The bare calls pass null for the modifier and 0L for the colour, and 131070 leaves everything but the text at its defaults. The dialog's title, icon and other slots stay null, so only the confirm lambda and the text are shown. Elsewhere, DeletedRecordingCard still imports ComposeDialogHost, so it is worth checking whether that class still provides AlertDialog or whether that screen needs the same move. Any other caller of the old Text form needs a look too.

A test should render the settings section and the icon row and check three things: the header uses the primary colour and labelLarge style, the title uses bodyLarge, and the subtitle uses onSurfaceVariant with bodySmall. It should also trigger the message dialog and confirm that the message text appears, that the confirm button runs the view model's action, and that dismissing goes through the SettingsClickHandler.